The work-orders tab behaves badly in two situations. First, a request's tab lists every order linked to its incident ID, whatever the incident type. So a change that happens to share a request's number, linked to a different order, puts that other order into the request's tab. The tab should list only orders that belong to the same kind of record. Second, if the user closes a facility screen while its work-orders tab is still fetching, the late reply still tries to fill the list that is gone. It should draw nothing and just dismiss the progress dialog.

In WorkOrderIndividualFragment, the branch for incidents builds a raw query on AssociateWorkOrder. It filters by incidentID only and groups by workOrderID. Incident IDs are unique only within a type. A change (incidentType 3) with the same caseID/ID as a request therefore shares rows with that request, and its linked order leaks into the request's tab. The fragment already knows incidentTypeId, so I add "AND incidentType = ?" and pass incidentTypeId as a bound argument through SimpleSQLiteQuery. I am not concatenating it the way incidentID is. The incidentID concatenation stays as it is for now.

The second issue is in the async task's onPostExecute. It always calls getBomDetailsList() so the list shows local data even when the fetch fails. When the activity has been destroyed in the meantime, the fragment has no view, and touching the list views there is wrong. A guard on getView() != null is the least intrusive check that fits this fragment. Cancelling the task on destroy would be more plumbing, and it could leave the dialog up. The progress dialog must still be hidden whether or not the list is drawn, so hideProgressDialog stays outside the guard.

For tests, I extend requestTabListsItsOrderAndOpensIt. It clones the first Request row from the fake server into a change: incidentType 3, caseID CHG-301, no assets or files. Its association is relinked to order 5006 / WO-10006. The existing expectations for REQ-301's tab then show that the change's order stays out.

A new test, facilityTabClosedDuringItsFetch, opens a facility. Holding the server's monitor, it clicks the work-orders tab, idles the main looper so the fetch starts, and destroys the activity. Once the lock is released the server answers. The test then waits until the latest dialog is no longer showing, which pins down that the late reply completes without crashing on a view-less fragment and that the dialog is still dismissed. This relies on the fake server blocking on its own monitor. That is probably how it serializes responses, but I should confirm it.